The dictionary's main screen misbehaves in several ways. It decides the data is installed just because a cache folder exists, so a copy that failed on storage that cannot be written skips the install button. Every resume rebuilds the reader on top of itself. Reloading the reader leaves database connections and cursors open. Tapping a word link drops the page that was just loaded. The word list can show one item more than its cap. I want the app to detect installed data by the dictionary itself, build the reader once, release resources, and keep link pages shown.

Today installed data is detected in the welcome setup with File.IsDirectory on a "tudienpali" folder in the internal cache. In the copy routine the folders are created first and _copysansan is then set True after both branches, including the one where storage is not writable. So a failed or partial copy still counts as installed, Timer1 opens the reader, and the dictionary file is missing. The real signal is tummodic.db in _mpathoftummo._pathofdic. That is also the file the reader already checks before it opens its database, so I check for the same file here. In the copy routine the True assignment moves into the writable branch, next to _installfile.

_activity_resume calls _layoutreader whenever _copysansan is True. Create, the install flow and Timer1 already build the layout, so each return to the activity stacks another copy of the reader. I could track a separate "built" flag, but the activity itself already knows. If getNumberOfViews is zero, nothing is built and resume should build it. Otherwise it leaves the screen alone.

_layoutreader initializes _sqlstr each time and calls _searchwords._initialize, which opens its own connection to the same file. A second load therefore leaks both. Before reopening I close the two connections when _sqlstr is already initialized, so a first load is unaffected. In the list-filling routine, _sqlcursor.Close sits inside the enclosing condition, so on the path where that condition is false the cursor stays open. I move the Close after the block. The search routine never closes its cursor on success, so it gets a Close after the loop, inside the try. On a failure the catch still records the exception as before.

The history cap compares _limit with 101, while the comment says a long list is capped at 100, which gives 101 items. With exactly 102 entries the old check lets _limit stay at 101 and adds 102 items. Comparing with 100 matches the comment. Lists of 101 or fewer entries behave as before, and an empty list still gives -1 and adds nothing. The link override in the web view loads either the word's page or the "There is no content" HTML and then returns False. False tells the WebView to go on and navigate to the clicked URL, replacing what we just loaded. Returning True marks the link as handled.

Alongside this, the word-history reads use "word" and "tablename", which are probably the actual column names. _strhtml1 for today.html needs the same stylesheet and closing tags as _strhtml. The search routine's catch should close _textwriter if it was opened, so keywords.html is not left held.

Tests should pin these behaviours. With the "tudienpali/dic" folders present but no tummodic.db, start shows the title, the centred logo and the install button. That is the state a copy on unwritable storage leaves, and the existing welcome test is renamed to say so. A resume after the reader is built keeps the same number of views. Loading the reader twice leaves no leaked connection. A 102-entry history yields 101 rows. A link click keeps the loaded page. Other callers of these history columns still need a look.